The member record layout and the other list screens bind their lists to the old EventItemAdapter type and call setAdapter on the RecyclerView directly. The list adapters now expose a LoadMoreFooter type whose load state is named loadState, not stat. These bindings need to follow that type, and all adapter binding should go through one shared path so the screens behave the same.

Right now the executeBindings method in the member record binding reads vm's record adapter into a local typed as EventItemAdapter. When the 0xcL bits are dirty, it hands that local straight to recyclerView.setAdapter. The other screens (search live, info page, both investment-institute screens) work the same way, and all of them also read the adapter's stat field to drive the empty and loading state. Since the adapter type is now LoadMoreFooter, whose load state is called loadState, these screens no longer line up with what the view models hand out. I'll change the import and the local's type to LoadMoreFooter. In the other bindings, the stat read becomes loadState.

I'll send the adapter through BindAdapters.bindRecyclerView(recyclerView, adapter) so that every screen attaches adapters through one static helper. The other way would be to keep calling setAdapter in each binding, which puts that behaviour in many places. A null vm leaves the adapter null, so I still need to check that the helper handles null the way setAdapter did, by clearing the adapter. The dirty-flag guards stay as they are, so the adapter is still rebound only when vm changes or on a full rebind. executeBindingsOn(emptyView) still runs last. A test should check that a vm change attaches the LoadMoreFooter and that a null vm detaches it.